The PIN code screen checks touch actions and the API level against bare numbers such as 0, 1 and 21. A comment is the only thing that says what each number means. Readers have to look the numbers up, and the comment can drift from the code. The checks should use Android's named constants so they read as themselves, with no change in behaviour.

In setButtonTextColor, PinCodeActivity compares motionEvent.getAction() with 0 and 1. It turns the label black on press and white on release, and a comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. In setupListeners it gates setStatusBarColor on SDK_INT >= 21. I'll swap in MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Build.VERSION_CODES.LOLLIPOP. These have the same values, so the behaviour stays identical. The comment then only needs to describe the colour rule, and the note on why the API-21 check exists stays. I'm not switching to getActionMasked or restructuring the handler, because that could change which events match, and this is meant to be a readability-only change.

The same cleanup goes across the other activities that use raw visibility values, result codes, SDK levels and intent strings, so the project stays consistent. A test should confirm that pressing a key still turns its label black, releasing turns it white, and other actions such as a move leave the colour alone.